Several public methods on MITController have parameter names and Javadoc that do not describe the values the underlying helper calls actually take. Examples include "session token" where a token reference or company is meant, "card type" where a CLABE account number is meant, and MIT user and password where card PAN and expiry data are meant. Integrators rely on these signatures and docs and can pass the wrong data. The names and docs should match what each helper operation really receives, and argument order and runtime behaviour must stay exactly as they are.

Each of these MITController methods is a thin pass-through. It checks that helper is not null and forwards its arguments in a fixed order to a matching helper method. If helper is null, nothing is sent and no callback follows. The only thing a caller has to go on is the parameter name and the Javadoc. Today those describe values that the forwarded calls probably do not use. In doTokenizeCard the second value to helper.tokenizeCard is called sessionToken. validateBanMaxAmount calls its second value cardTypeKey, "tipo de tarjeta". setTokenInfo takes mitUser, mitPassword, typeToken and serverToken. getBanTransactions, getNextPayTransactions and deleteNextPayTransaction all talk about session or access tokens. validatePasswordRecovery has a parameter called reserved.

The cause seems to be that these signatures were written generically, around session tokens and account holders, and never lined up with what each helper operation consumes. I plan to rename each parameter, and rewrite its Javadoc line, to the real meaning. That means a token reference for tokenization, a CLABE account number for the ban maximum amount, and policy and reference for validatePolicy. setTokenInfo gets pan, reference, expiration month and year. getBanTransactions gets a username. getNextPayTransactions and deleteNextPayTransaction get a company and a transaction id. resetPassword gets user, email, reset type and references. validateOtpCode gets phone and code, and validatePasswordRecovery gets email and phone. Before I commit to each name I still need to check the helper method it forwards to, so the name matches what that method does with the value rather than what I guess it does.

I am deliberately not reordering any arguments. Java binds positionally, so renaming a parameter changes nothing at runtime or for compiled callers, and the helper receives the same values in the same slots. Reordering the controller signatures to a "nicer" order would silently break every existing caller, because many of these methods take several Strings of the same type. The same goes for doTokenizeCard. It takes tokenReference first but passes cardNumber first to helper.tokenizeCard, and that crossing stays as it is. validateBanMaxAmount keeps building a BanMaxAmountHandler from this controller.

One edge case worries me. Callers who followed the old docs may already pass values in an order that matches the old names and not the real meaning. validateOtpCode is the clearest case. The old docs put the OTP code first and the account holder second, while the new names say phone first and code second. The forwarding is unchanged, so for those callers the only thing that changes is what the docs tell them. I need to look at existing call sites in the project and the sample app to see whether any of them pass arguments in the old documented order. Those call sites have to be fixed separately, not covered up by changing the order here.

No other code has to change for compilation, since parameter names are not part of the binary signature. Any published documentation or README that copies these Javadoc descriptions should be updated to match. I'll also tidy the Javadoc alignment so each @param line lines up again after the rename.

A test should pin down that the rename is purely cosmetic. It uses a mock helper and calls each of these controller methods with distinct marker values. It then verifies that the helper receives them in the same positions as before. That includes the crossed order in tokenizeCard, the BanMaxAmountHandler passed to validateBanMaxAmount, and the MitResetPasswordType passed through unchanged. A second check with a null helper confirms each method returns quietly without throwing.